When several selected elements carry a user attribute with differing values, the user-attributes inspector shows a placeholder instead of a real value. The table model, the type-column renderer and the selection source disagree about what that placeholder is, so placeholders can be cast to the wrong class or mistaken for plain values. Placeholder rows should show their type name, offer the right kind of editor, still be written back when the user edits them, and turn mixed when an element's value has a different class.

Today AttributeTableModel treats placeholders as CustomValue. getRowValueClass returns CustomValue.class for the mixed row and otherwise casts to CustomValue for getValueClass. isCustomValue tests instanceof CustomValue. typeNameOf casts to CustomValue for getTypeName. The type-change path and the value-write path branch on the same check. The shared inspector base now builds its placeholders, MIXED_VALUE and the per-type multiple-value markers, as AttributeName objects with a label key, the per-type markers also carrying a type name and a value class. Any code still expecting CustomValue would either throw ClassCastException or miss the placeholder and fall into the plain-value branches.

I don't want an adapter that wraps one type in the other. That would leave two names for one idea and keep the casts fragile. Instead I switch every check and cast to AttributeName, reading getType where getValueClass was used and getDisplayName where getTypeName was used. TypeCellRenderer and SelectionAttributeSource need the same switch so that all three agree. The existing comments about which input is offered and which value ends in an exception get updated to name the new type.

There are edge cases to keep straight. getRowValueClass compares against MIXED_VALUE before any instanceof test, so the mixed row reports AttributeName.class and never reaches the cast. Because MIXED_VALUE is itself an AttributeName, isCustomValue now returns true for the mixed row, and typeNameOf gives it a display name instead of throwing. I should check that callers are fine with both. MIXED_VALUE is built without a value class, so getType probably returns null for it. SelectionAttributeSource already leaves the common value unchanged when the class is null, and that behaviour should stay. Edits to placeholder rows must always be written back, because the "unchanged" shortcut only applies to plain values.

Tests should cover several things. getRowValueClass should return the marker's value class for each per-type marker and AttributeName.class for the mixed row. The type column should render the marker's display name. Changing the type of a placeholder row should reset it to the new type's default, and choosing the same type should change nothing. Committing a placeholder edit should write even when the text looks equal. A selection whose elements hold values of different classes should end up with MIXED_VALUE.